The debug HTTP log store keeps up to the last 50 log records in memory, but this build has no debug log viewer to read them. The records are only ever stored, never shown. Keep accepting log records from callers, but stop retaining them.

Today ToastHelper holds a static ArrayDeque capped at MAX of 50. logRecord is synchronized: it drops the oldest entry once the deque is full, then appends. getRecords hands back a copy as a List. Only a viewer would call getRecords, and this build ships without one. So every logged HTTP record goes into a buffer nobody reads, and each call takes a lock for no reason. I'm keeping logRecord with the same static signature so the HTTP logging call sites still compile and don't need touching. Its body becomes empty, and the synchronized modifier goes because there is no shared state left to guard.

I'm deleting getRecords, the deque and the cap. An empty-returning stub would only hide a dead API. I still need to search the project for any remaining getRecords callers, which would break. This fits the wider cleanup, which also drops MainKV.getLong. A test should check that logRecord accepts any string, including null, without throwing.